ActionWidget takes its test tag through a parameter called `tagPrefix`. Other widgets in the settings UI are moving to a shared name, `testTag`. SwitchWidget, for example, now uses `testTag`, where it used to use `tag`. Because of this, callers need to remember a different parameter name for each widget that does the same job. ActionWidget should take `testTag` instead, with the same default and the same effect on the tags of its title, description, icon and custom slot. Call sites need to use the new name, which keeps the widget API consistent and easier to use in screens and tests.

ActionWidget has a `tagPrefix` parameter that defaults to "action". It puts that value on the outer ConstraintLayout through `Modifier.testTag`. It also builds the tags of its inner parts by adding suffixes: "_title" on either title Text, "_description", "_icon" on the trailing Image, and "_custom" on the Box that holds custom content. So one string both tags the whole widget and acts as the root of the other tags. SwitchWidget's parameters are being renamed at the same time (`tag` becomes `testTag`, `titleText` becomes `title`, and so on). If ActionWidget kept `tagPrefix`, it would be the odd one out.

I am only renaming the parameter to `testTag`, leaving the behaviour alone. I could add `testTag` and keep `tagPrefix` as a deprecated alias. That would mean two parameters that can disagree, and some ambiguity for callers that pass the trailing `onClick` lambda. The call sites are all inside the project, so a clean rename is simpler. The name `testTag` sits next to the imported `testTag` modifier extension. Inside the function, `.testTag(testTag)` still resolves to the modifier, with the parameter as its argument, so there is no clash. The default stays "action", which means every derived tag string comes out exactly as before.

I also need to update the KDoc `@param` line and the inline comment that explains how the derived tags are built. Both still say `tagPrefix`. Every named use of `tagPrefix =` has to change too. BrowserLockScreen passes "lock_options" and "change_passcode". The new AboutScreen already passes `testTag = "about_link"`. There are probably other callers in screens I haven't opened, so I'll search for `tagPrefix` across the modules. Anything that passes it positionally would keep working, although the parameter comes after several defaults, so a positional use seems unlikely.

A UI test should render ActionWidget with a custom `testTag` and check the node tags. The root should carry the bare value. The title and description should carry the "_title" and "_description" suffixes in both layout branches. The trailing icon and custom content should carry "_icon" and "_custom". Another check should confirm that with no `testTag` passed, the defaults are still "action" and "action_title". Existing tests that look up "lock_options" or "change_passcode" should keep passing without changes.